Our data-binding classes compare incoming ids against hard-coded integers: 5 for the view model variable and 0 for "whole field changed". These numbers only hold as long as the generated BR table happens to assign those values. Adding or renaming any bindable variable can shift them, and then setVariable silently rejects the view model or change notifications stop marking fields dirty, so screens stop updating. We want every binding class to match ids by their symbolic meaning, so that the numbering in the BR table can move without breaking them.

Right now MyBiozenBinding's setVariable only calls setViewModel when variableId is 5, and each onChange handler (onChangeViewModelIsNoBiozen, onChangeToolbar, onChangeViewModelEntity, onChangeViewModelSn) sets its bit in mDirtyFlags only when fieldId is 0. Both literals are values from the project's BR class. It probably assigns _all as 0 and viewModel as 5 at present. That second value depends on how many other bindable names sort ahead of "viewModel", so it can drift. When it does, the binding returns false for its own view model, and nothing complains at compile time.

The fix is to import com.lanvevio.slaaplekker.BR and compare against BR.viewModel and BR._all. I could keep the literals and add a comment, since several sibling classes already carry comments like "Variable id 5 is viewModel". But a comment doesn't stop the number from going stale, and the constant does. _all is 0 by convention and is less likely to move, but I'll use the constant anyway. That way every check reads the same, and the intent "whole observable changed" is explicit. Nothing about which dirty bit each handler sets changes.

The same pattern exists across many binding classes, including SleepHomeFragmentBinding, SleepBindingImpl, HealthHomeBinding, FourGBefore1Binding, FourGBefore3BindingImpl, FragmentMenuBinding, FragmentSubDeviceWeightYearBinding, ItemFollowBiozenScore2Binding and ActivityBluetoothConnectBeforeBinding. Each needs the same import and swap. A grep for "5 == variableId" and "fieldId == 0" should catch any stragglers. Comments that still say "id 5" will need a look afterwards. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that a BR._all change on an observed field sets its dirty flag.